The conference member info dialog crashes when a member has no phone numbers or no email addresses: the lists come back null instead of empty. The dialog should open normally and simply show no phone or mail entries for that member.

Right now the dialog hides the phone title view and sets isPhoneEmpty when the phone list has nothing in it, then goes straight into a for-each over phoneList. The mail section has the same shape with mailList, mContactInfoMailTitleView and isMailEmpty. If either list is null rather than empty, the for-each throws a NullPointerException and the dialog never opens. The preceding emptiness check probably already allows for null, since the title gets hidden and the flag set. So the only unguarded spot is the loop.

I plan to guard each loop with a null check on the same line. That way the loops keep their indentation and the per-item checks for a null entry or an empty originalNumber or emailAddress stay as they are. Returning empty lists from wherever the data comes from would be cleaner, but that code still needs a look, and a local guard covers every caller. A test should open the dialog for a member with null phone and mail lists and check that nothing throws and both title views are GONE. A second case should mix null entries with valid ones and check that only the valid items appear.